The details screen's event handler does not build, because it reads and calls things on the shared details view model that the view model does not offer. Among them are the item currently on screen, whether the viewer is signed in, a login dialog toggle, screen tracking, section expansion, rolls tracking, share and download actions, like and comment checks, and a per-item web share link. The base details view model should expose all of these, built on what it already does, so the handler compiles and every details screen gets the same behaviour.

AbstractDetailsViewModel already holds the pieces the handler needs, just not under the names it uses. The loaded item sits inside uiState as a ScreenState.Success value. The signed-in profile comes from userProfileRepository.userProfile. Likes go through likeMenu, comment permission through commentsManager, and rolls tracking through player.trackRollsView. Sharing and downloading already have onShareClick and onDownloadClick, section expansion has setExpandableSection, and contentType, channelId and languageRepository are all at hand. The handler is being moved off names that no longer fit, such as loginState.isLoggedIn and userProfileRepository.profile. So the gap is a thin set of public members on the base class.

I'll add those members at the end of the class and have them delegate, rather than making the handler reach into internals like likeMenu or the player. currentContent maps uiState to a media.ContentInfo when the state is Success, and to null while loading or after a failure. It uses stateIn with SharingStarted.Eagerly, so the handler's synchronous .value read at tap time is meaningful. isLoggedIn is true when userProfile has a non-null userId, and its initial value comes from the repository's current value, so a tap before the first emission doesn't see a false default. The base constructor takes no event tracker, so I'll pull one lazily from Koin's GlobalContext. Adding a constructor parameter would mean touching every subclass. The login dialog flag is plain Compose mutableStateOf with a setter.

The web link depends on content type. A livestream uses ShareLivestreamContent, a video or short uses ShareVideoContent, and both get the item id, channelId and the selected language code. Every other type returns null, so callers have to handle a missing link. ContentInfo lives in the new media package and wraps PageItemContent, and download passes its wrapped item on. The handler also switches to the new bottom-sheet content type and to ExpandableSection.Type.DESCRIPTION. Other callers of the handler probably need a look for the changed showBottomSheet signature.

Tests should cover four things. First, currentContent is null before load, set after a Success, and null again after an error. Second, isLoggedIn starts from the repository's current profile and follows later changes. Third, buildShareLink returns null for non-video, non-livestream types and carries the selected language otherwise. Fourth, showLoginDialog flips loginDialogVisible. The like and comment checks deserve their own look against their parameters before they are pinned down.